In the sales follow-up list, rows show stale or wrong content after scrolling, because views are recycled. The customer line can stay hidden on rows that should show it. Owner and collaborator text from an earlier row stays on rows that have none. A missing account name shows as the literal "null". Inside the nested follow-up notes, a deadline label or overdue time colour from one item carries over to another. The nested list's scroll behaviour also gets worse the more a row is reused. Each row should show only its own data.

The adapter binds each row by setting some view state only under a condition and never resetting it in the other branch. When showCustomer is true, tvCustomer is set to GONE, but nothing sets it back to VISIBLE, so a recycled holder keeps it hidden. tvBelonging and tvCollaborator are only written when ownerCtId is non-blank or participant is non-empty, so an empty bean leaves the previous row's text in place. On top of that, accountMap[...]?.realName yields null for an unknown id. String concatenation and StringBuilder.append turn that into "null". The comment notes that setAccountMap swaps the map without refreshing, so missing ids are a real case.

The fix is to give every conditional its else branch: set VISIBLE for the customer line, clear the text for owner and collaborator, and fall back to an empty string with an elvis wherever a name is looked up. I prefer this to guarding each lookup with a separate if, because it keeps the separator logic intact. The builder still ends with exactly one comma per participant, so substring(0, length - 1) stays correct even when a name is blank. A blank name leaves an empty slot such as "nameA," rather than a missing entry. That is acceptable.

In the inner notes adapter, the deadline block probably makes tvDeadline visible and recolours tvTime when an item is overdue, with nothing undoing it. I reset both before the deadline branch: hide tvDeadline, then restore tvTime's original colours. There is no obvious default colour to restore, so I capture tvTime.textColors once in ItemHolder, when the binding is first created, as a ColorStateList. This needs the ColorStateList import. Hardcoding a colour would drift from the layout.

The outer bind also calls rv.addOnScrollListener every time, so listeners pile up on a reused holder. Clearing them first with clearOnScrollListeners keeps exactly one listener. That assumes nothing else attaches listeners to that inner RecyclerView, which I should check.

Tests should bind a holder with full data and then with empty data or an unknown id. After the second bind, the customer line should be visible when showCustomer is false, the owner and collaborator text should be empty, no "null" should appear, the deadline label should be hidden and tvTime should have its original colour. Binding the same row repeatedly should still leave only one scroll listener on the inner list.